The fragment that lists one book's notes is called BookmarksFragment3. The name says nothing about what the screen does, and the "3" only hints at some unknown earlier version. Rename it across the codebase so that its name describes the per-book chapter notes list. The behaviour should stay the same.

BookmarkListFragment lists books that have bookmarks. In onChapterSelected it builds a BookmarksFragment3, sets its title to bookName, and passes the chosen id as "bookId" in a Bundle. Its class comment also points readers at BookmarksFragment3. That fragment shows the notes of one book in a RecyclerView and can clear them, so a name like ChapterNotesFragment fits it better. I am renaming the class rather than adding a subclass or alias, because an alias would keep the confusing name alive. The runnables and the StartTaskClickListener click listener only hold the fragment in a field and a local, so each one only needs its type changed: SearchResultsLoader, SetTitleTask, DeferredRefresh, NotesClearer, LoadChapterNotesTask, SetLanguageTextTask, StartTaskClickListener and OpenDialogTask.

One edge case is that NoteViewFragment looks the fragment up by a tag built from the class's getName(). That tag now changes, so every place that adds the fragment with that tag should probably derive it the same way. I still need to check whether any hard-coded string elsewhere holds the old name. In this file the bundle key "bookId" and the title handling stay the same. NotesTest should refer to the new class and still assert that tapping a book shows the notes list with the expected rows, and that clearing one book's notes keeps the other books' notes.